Invoice generation and the sync worker still depend on the old cache store, but the app now routes feature and cache access through the feature manager. InvoiceDetails should receive and hold the feature manager in place of that store, matching the sync worker. This keeps one source for that state and stops callers from having to build or keep alive a second store just to render invoices.

Right now InvoiceDetails takes a CacheStore as its tenth constructor argument, named imageCacheDb, and keeps it in the public final field cache. The rest of the constructor copies the invoice, settings, signature, logo, stamp and supplier and resolves the locale through LocaleCodeHelper. The dependency needs to become FeatureManager, the same swap SyncWorker is getting. The smallest consistent step is to change the parameter and field type, rename the parameter to featureManager, and import com.talvilin.manager.feature.FeatureManager. I keep the field name cache, as SyncWorker keeps cacheStore. Renaming it would break every reader of details.cache for no real gain. The cost is a misleading name, which I may clean up later.

The risk is in code I still need to check. Every call site that builds InvoiceDetails must now pass a FeatureManager, and anything that reads the cache field must only call methods FeatureManager actually provides. Code that used it as an image cache, as the old parameter name hints, probably needs adjusting. The signature changes but the position stays the same, so the compiler will flag wrong argument types, not wrong order. A test should build InvoiceDetails with a FeatureManager and check that cache holds that exact instance. It should also check that the other fields and the resolved locale come out as before.